Buying a product that has only one attribute group, such as a size with no colour or shaft, does not reliably carry the buyer's pick through to the placed order. The existing product-buying test only covers a product with both colour and shaft, so this case is never exercised. The wanted outcome is that the single attribute chosen on the attribute screen reaches checkout and is stored with the order on the server. Otherwise an order can arrive without the size or option the customer picked. A test should guard this path end to end.

Today the one buying test opens the detail of a product with colour and shaft, picks them, checks that the quantity is held to the limit, and refuses to order until an address is chosen. It then picks an address by calling `toAddressListActivity` and feeding back a `RespUserAdrrEntity` through `receiveResult` with request code 11. Finally it checks the extras sent to `OrPreferBuyAddActivity`, such as `procolor` being "白色". It stops at the intent. Nothing follows the order to the server, and nothing covers a product whose only attribute is a single group.

I want a test for that second shape of product. Product "2" in the stub data probably has one attribute group. The button for its option is reached by view id 2002, which is probably how the attribute screen numbers the buttons it builds, so I'll check that against the screen before relying on it. After the click, the value I expect is "XL". That value should show up as the `procolor` extra on the checkout intent, and then as `attr_str` on the stored order. How the attribute screen joins a lone pick into that string is what I need to settle in the app code before the assertion means anything.

Stopping at the intent extra isn't enough. The bug that matters is an order saved without its attribute, so the test has to run the checkout screen for real. It builds `OrPreferBuyAddActivity` from the started intent and taps the pay button by its label, `R.string.event_to_pay`, through `RootScreens.tap`. Then it reads the server's "orders" list. Placing the order is asynchronous, so the test waits with `AppTestSupport.waitFor` until an order for this user appears before asserting on it.

Other tests share the stub server, and orders from earlier runs may already be in that list. So I sign in with a fresh phone number through `AppTestSupport.signIn`, keep the returned uid, and filter orders by `uid` both in the wait and in the assertion. That way I never pick up someone else's order. Both the detail and the attribute screen need a signed-in user for checkout, which is the other reason to sign in first.

Both tests need the same address step, so I'll move it into a private static `chooseAddress(ProAtrrActivity)`. The existing test will call it too, and its behaviour stays the same. This needs imports for `RootScreens` and `StubServer`. The class comment should say that the attribute chosen, not only the address, reaches the order.

The test should pin down three things. The lone attribute pick appears as "XL" in the checkout intent. Tapping pay actually stores an order for this user. That stored order's `attr_str` is exactly "XL", with no empty or doubled separator left over from a missing second group. If the app code that builds the attribute string or sends it on checkout needs fixing, this test is what shows the fix works.